When a text cell in a row is bound with a layout style value that the binding adapter does not recognise, the cell loses the width the row gave it. Unknown style values should leave the cell's existing size and place in the row as they are.

TextViewBindingAdapter.setTextViewLayoutStyle sizes a TextView from a style code, and the test treats 0 as a code it does not know. For recognised codes it presumably sets a width that suits each style. For anything else it still seems to touch the cell's layout params, perhaps by replacing or resetting their width. So a cell that a LinearLayout row gave a fixed 120-pixel width no longer keeps it. I still need to read the adapter to see exactly which branch does this. The fix belongs in the adapter: an unrecognised code should change nothing, rather than every caller guarding the value. I would rather make unknown codes a no-op than map them to some default width, because a default would still override whatever the layout chose.

The edge cases are a cell with no layout params yet, and parents other than LinearLayout. The no-op path should not assume either. The test builds a LinearLayout row, adds a TextView with LinearLayout.LayoutParams(120, 40), applies style 0, and checks that the width is still 120.